The following-story tile binding does not line up with the story tile model's accessors. It calls rating, banner, footer, star, price and icon values as methods, while the model exposes them as getters. The tile should build and bind all its fields from the model again.

In its model block the binding reads createdAt, marginEnd and description as properties. It calls ratingValue(), bannerImageUrl(), footerLabel(), starImageUrl(), priceValue() and iconDrawable() as plain methods. The story tile model is being reshaped around getters such as getRatingValue, getBannerImageUrl, getFooterLabel, getStarImageUrl, getPriceValue and getIconDrawable, next to boolean methods like iconsVisible(), cardVisible(), titleVisible() and summaryVisible(). From Kotlin, a get-prefixed getter is read with property syntax. The method-style calls probably no longer resolve against DrawableDetailState.

I will switch only the getter-backed values to property access, matching how createdAt and marginEnd are already read. The four visibility flags are not get-prefixed, so they stay as method calls. I will not rename the model's accessors to fit the old call sites, because FollowingStoryEntryItem is already written against the getter names. The null-model path is unchanged: every value keeps its default.

A test should bind a FollowingStoryEntryItem state and check the results. The like count goes to the rating text and the comment count to the price text, and a zero count still renders as "0". The user name goes to the footer. The visibility flags should follow imageUrl emptiness, live, and the zero counts.